The teleport-to-owner code in FollowCreatorGoal carries explicit float casts that add noise without changing anything. I want it simplified so the teleport placement reads plainly, while the entity still lands at the same block-centred position with yaw and pitch kept.

When a valid cell is found, the goal calls func_70012_b with (float)(i + l) + 0.5F and (float)(j + i1) + 0.5F. The cast adds nothing. Java evaluates i + l as an int first, and adding 0.5F then promotes that int to float anyway. Writing i + l + 0.5F gives the same float in every case. Because + is left-associative, the int sum is still formed before the promotion, so the result cannot differ. The y argument k and the field_70177_z and field_70125_A arguments stay as they are. The canTeleportToBlock check, the navigator clear and the early return also stay untouched.

The raw (EntityType) cast in the LoyalEntity constructor is the same kind of clutter, so it goes in the same tidy-up. This is a readability change only. A test should pin down that teleporting next to the owner still puts the entity at block x + 0.5 and z + 0.5 on the first valid cell, and that its rotation does not change.